The add-medication dialog listens to its drug selector and duration field through the old change-listener API, and it refreshes the duration with a generic refresh. These choice-style fields are moving to the data-listener and choice-loading API that other screens already use. The dialog should keep reacting to edits of these fields and keep showing the recomputed duration.

Right now `recalculateDuration` sets `duration` from `Drug.daysBetween(dStart, dEnd)` and then calls `durationField.refresh()`. `hideFabButton` registers the dialog on `drugSelector` and `durationField` with `addChangeListener`, and `showFabButton` takes those registrations off with `removeChangeListener`. The drug selector and the duration field are choice-type widgets. Similar widgets, such as `unitsInput` and `remindMeCheckbox`, already use `addDataListener`/`removeDataListener`, and the units input reloads with `loadChoiceFromSource`. I am moving these two fields to that same API: `loadChoiceFromSource()` for the duration reload, and the data-listener pair for subscribing.

The date fields stay on change listeners because they are not choice widgets. The add and remove calls have to stay paired across `hideFabButton` and `showFabButton`, or the dialog ends up with a stale or duplicate subscription. The `addMode` guard around `remindMeCheckbox` stays as it is. The same migration touches other screens, so I should check that no caller still uses the old methods on these widget types. A test should check two things: changing the start or end date shows the recomputed duration in the field, and picking a drug or a duration still reaches the dialog's listener while the FAB is hidden and stops reaching it once the FAB is shown.